In the guahao list setup, the local that `setMenuCreator` receives is named `mMenuItemListener`. The `m` prefix is the field convention, so it reads like a member, and "item listener" suggests click handling when its job is creating swipe menus. Give it a name that says what it is for.

In the view setup I build a `GuahaoCommonMenuItemListener` and pass it to `listView.setMenuCreator`. Click handling for menu items is a separate thing: the activity registers itself through `setOnMenuItemClickListener(this)`. The local is called `mMenuItemListener`, which gets two things wrong. It looks like a field, and it suggests a click listener. A reader can easily mix it up with that separate registration. I'm renaming only the local to `menuCreator`, which matches the setter it feeds. Renaming the class `GuahaoCommonMenuItemListener` would describe it better too, but that touches other files and probably has more callers, so I'm leaving it alone.

The object is created with `this` and handed to the same setter, so nothing changes at runtime. The same kind of vague-local renaming is being done in the sibling activities. No test is needed beyond the project still compiling and the swipe menu still appearing on list rows.